The view-binding classes look up child views with a call named ViewBindings.a(id, rootView). From that name you cannot tell what it does, and its argument order runs against the usual convention. Each lookup should instead use a clear, descriptive helper that takes the root view first and then the id. The aim is that the binding code reads plainly and matches other bindings, while behaviour stays the same.

Each binding's bind method works through a labelled missingId block. It sets id to a view's resource id, then fetches the child through ViewBindings.a(id, rootView), casts it to the field type where a cast is written (DmTextView, ImageView, ConstraintLayout, and so on), and breaks out on null so that id names the missing view. The comments there depend on that ordering and on the cast. For example, a wrong view type under an id throws ClassCastException rather than the missing-view error. Nothing about that flow needs to change. The only problem is the opaque name a and its reversed parameters.

I'll call ViewBindings.findChildViewById(rootView, id) at every lookup site and leave the casts, the null checks and the break labels as they are. Some call sites have no cast, such as ProductReceivingMethodViewBinding and the plain View lookups, so the helper probably needs to be generic in its return type. Renaming inside the helper class alone would still leave the swapped argument order, so every binding has to be touched, including files not shown here. Afterwards I need to search for any remaining ViewBindings.a calls. A test should pin down two things: a missing child still gives the same missing-view error naming that id, and a present child is still returned.